ShowScheduleViewModel implements an interface named `a_2` and overrides `e()` with a return type of `cw.a_2`. Nobody can tell from those names that this is the dependency-container hookup. The class should state plainly which container contract it implements and what `e()` returns, so that readers and tooling can follow it.

Today the class implements `app.di3.a_2` and overrides `e()` to return `cw.a_2`, which it gets from `a_2.a_3.a(this)`. The names say nothing about the job. In context, `e()` is what a container-aware component uses to reach its container. The other classes being converted, such as BiometricPermissionManager, LoginRepository and DownloadViewModel, are switching their equivalent interface to Koin's `KoinComponent`, with `e()` returning `org.koin.core.Koin`. I'm doing the same here so that all these components read alike.

I'm only swapping type references and keeping the member shapes exactly as they are. The method stays named `e()` and still delegates to the interface's `a_3.a(this)` default helper, so the lookup behaviour doesn't change. I'm not renaming `e()` to a conventional name, because its callers elsewhere probably still expect `e()`. That still needs a look. The import of `app.di3.a_2` has to give way to `KoinComponent`. A compile check is the main guard. A light test could confirm that the view model still resolves its dependencies through `e()`.